Several Compose UI test classes each carry their own private copy of the same helper that checks whether some text is on screen. Some also repeat a helper that picks the n-th editable text field. The duplication is noisy and invites drift. The tests should share one definition of each.

StartTest defines a private shown(text) that calls compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). NotificationTest, DetailPlayTest, RegisterTest, AccessJobsTest and CatalogTest each declare the same one-liner. RegisterTest and AccessJobsTest also each declare field(index) over compose.onAllNodes(hasSetTextAction()). CatalogTest writes that field lookup inline at its call sites. All of these classes extend StubbedAppTest, which already owns the compose rule and helpers like storeUser and launch. So I'm moving shown and field there as public members, with a short doc on field, and deleting the private copies.

The private overrides must go in the same pass. Otherwise a subclass's private fun with the same signature clashes with the inherited public one. Once StartTest drops its helper, it no longer uses onAllNodesWithText, so that import has to go. The same applies to the now-unused hasSetTextAction and onAllNodesWithText imports in the other classes. The base class needs both imports added. Behaviour doesn't change, so the existing tests passing unchanged is the check.